Taps on the device grid that miss every cell can still open a device screen: a tap right of the grid can land on cell 20, and a tap in the gap between cells misbehaves. A tap before the grid is first drawn can also fail. Taps that are off the cells, or that come before any data, should open nothing.

In MainView's onTouch, the CoordinateY field is computed from positionx instead of positiony. The address is built from getCoordinateX and getCoordinateY with no check for a miss. If getCoordinateX gives -1 for a point off the cells, which is probably the case, then a tap right of the grid on row 2 works out to address 20. A tap in the gap on the first row works out to 0. In group mode, 0 makes onClick read index address-1, which is -1. Outside group mode, onClick casts dev to LoopCard and calls it even when no data has been polled yet, so dev is probably still null.

I will compute both coordinates from their own axes and make address 0 whenever either one is negative. onClick will then require address>0 in group mode and a non-null dev otherwise. I will also log the exception in Refresh, so failures show up. The tests pin each case down. I add a node at 20 so that a wrong address 20 would open something visible. The new taps are at 750 right of the grid, at 71 in the gap, and before the first poll, and each must start nothing.